The vertical TV guide's time-block rows do not build cleanly. The horizontal event list's layout manager is created without a context. The outer row adapter also hands data to its inner time-block adapter using field names that adapter no longer has. Callers that refresh the guide need a way to push new channels and their time-block rows into this row adapter. Without it, the guide cannot compile or reload its grid after data changes.

Today the row adapter builds the horizontal event list with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. LinearLayoutManager has no constructor that takes only orientation and a reverse flag, so this does not compile. I pass the `context` already in scope as the first argument and keep HORIZONTAL and false. In the bind path for a time-block row, the outer adapter assigns `position`, `timeblocks`, `cells`, `startTime` and `endTime` on the inner `timeblockAdapter`. That adapter now exposes `selectedIndex`, `timeBlocks`, `highlightedCells`, `startMillis` and `endMillis`, so I rename the assignments to match and leave the values unchanged. The start and end times still come from `startTimes.get(position - 1)` and `startTimes.get(position)`. `channels` keeps its name, and `notifyDataSetChanged` still follows.

Callers want an `update(channels, timeblocks)` entry point. I could have them call `setData` directly. I prefer a thin `update` that delegates to `setData`, so the refresh contract has one name and `setData`'s behaviour is reused rather than copied. Other pieces of the refresh flow move at the same time, such as the scroll ticker now emitting Long and the state builder setters, but they need no changes here. A test should bind a time-block row and check that the inner adapter receives the right selected index, start and end millis, and references to the same lists. It should also check that `update` leaves `getItemCount` equal to the new timeblocks size.